The Dispatcher class uses parameter and local names that mislead readers. A constructor's parameter is called `payload`, which is also the name of the field it fills. Its URIs are called `first` and `last`. A SignInHubActivity is named `objects`, a font-info object is named `charSequence`, a help callback is named `callbackButton`, and an outgoing Parcel is named `obtain`. Anyone tracing the kind-based dispatch has to keep translating these names. The names should say what each value actually is, and behavior, signatures and the exceptions thrown must stay exactly as they are.

Dispatcher is a multi-purpose adapter. Each constructor sets an integer `kind` and stores something in `payload`, and the interface methods switch on `kind`. The logic is fine. The trouble is that several local and parameter names describe the wrong thing. This matters most in a class that does so many jobs, because the name is often the only clue to what a value is.

The worst case is the kind-10 constructor. Its TextView parameter is named `payload`, so the body reads `if (payload != null) this.payload = new w0.i_2(payload)`, with the parameter shadowing the field. That is legal, but it is easy to misread as a null check on the field. The exception message already says "textView cannot be null", so I will call the parameter `textView`. That removes the shadowing and makes the name match the message.

The other renames follow the same rule of naming things by role. In the kind-8 constructor, `first, items, last` are a content Uri, a ClipDescription and a link Uri. Those are the roles the argument types and their order suggest, so I will use `contentUri`, `description` and `linkUri`. Both branches, `p0.e_2` for API 25 and up and `DeviceProbe` with its trailing `4, 0`, keep the same argument order.

In the kind-23 constructor, `objects` becomes `activity`. In case 16, the UserListHelpCallback read from the ProfileTask is not a button, so it becomes `helpCallback`. In the binder path, the Parcel from `Parcel.obtain()` is called `obtain`, which is a verb and the name of the factory method. I will call it `data`, the usual name for the outgoing transaction parcel. `i` and `j` cast their argument to `j0.h_2` and read `.c` and `.d`, so calling that argument `charSequence` is just wrong. I will use `fontInfo`, which is probably its role there, though the exact meaning of those fields is still worth a look.

I am choosing renames only, not restructuring. For example, I could move the null check into a helper, or give `kind` named constants. Either would touch control flow and widen the review. Renaming keeps the bytecode behavior identical. The null check still runs before assignment, the Parcel is still recycled in the finally block even when transact throws, and the ONEWAY flag 1 and the null reply stay as they are.

Edge cases to protect:
- Renaming a parameter must not accidentally bind to a field. Every use that should refer to the field still has to say `this.payload`.
- In the Parcel block, every reference must switch to the new name, including `writeToParcel(data, 0)` and the recycle call in the finally block.
- The overridden `i` and `j` keep their signatures, so implementers of the interfaces are unaffected.

Only parameter and local names change, so no callers need updates. A matching clean-up of obscure local names is worth doing in neighboring helpers at the same time. For tests, behavior should be pinned rather than names:
- Constructing with a null TextView still throws NullPointerException with the same message.
- The kind-16 path calls `onClosed` only when the callback is non-null.
- The binder call writes a 0 for a null request and 1 plus the request otherwise, and always recycles the parcel.